The comment in InquiryPresenter_Factory's get method says "c_2" and "f_2" for the providers fed to setImageLoader and setAppManager. Those names mean nothing to a reader. The comment should name the injected types, ImageLoader and AppManager, so the provider-to-setter pairing is clear at a glance.

In InquiryPresenter_Factory, get builds an InquiryPresenter from modelProvider and viewProvider. It then calls the InquiryMembersInjector setters for the error handler, the application, the image loader and the app manager. The comment above the last two calls says the "c_2" provider goes to setImageLoader and the "f_2" provider goes to setAppManager. Nothing nearby explains what c_2 or f_2 are. The fields themselves are called imageLoaderProvider and appManagerProvider, so the comment uses vocabulary that the code it sits on does not. The fix is to name the types, ImageLoader and AppManager. I'm using the type names, not the field names, because the comment is about which kind of dependency lands in which setter.

This only touches a comment, so behaviour and call order stay the same. The same c_2 and f_2 names appear in sibling factories such as MyScoresPresenter_Factory, FeedBackPresenter_Factory and PatientSearchPresenter_Factory. FaceAuthenticationPresenter_Factory has it in a Javadoc. I'm updating those together, and I'll search the project for any leftover "c_2"/"f_2" mentions. A test isn't meaningful here; a successful compile is enough.